The consulta tests need to cover signing several OTs with a single client signature and check that a PNG is saved for each one. Right now the app never sets its signature and image folders in these tests, because the permissions the entry screen asks for are never granted. The tests should run as if the user had already accepted them.

In ConsultaTestBase, the @Before setup clears the ValoresGenerales.filterCfg entries, and menuSincronizado logs in as tecnico1. Nothing grants runtime permissions. As I understand it, the app only sets its storage folders, such as EXT_STORAGE_DIRECTORY_FIRMAS, once the entry screen has its permissions. So a test that saves a signature from DrawingView and then looks for the "_2_7.png" files would probably find no usable path. I'd rather grant permissions in the shared base than in each test, since every consulta test goes through the same login. Faking the folder path inside one test would skip the real startup logic.

The extra @Before grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It has to run before login. I still need to check that this is the full set of permissions the entry screen asks for. MisOTsTest should then check that each id in List_IdManten gets a non-empty PNG after the save is confirmed, and that the activity finishes.